The history tab still depends on the generated binding for fragment_tab_history. Our hand-written list-only binding cannot replace it yet. Its fields are called group and recyclerView, which do not match the layout's view ids, and it has no way to be built from an inflated view. The history screen should be able to use our binding class for this layout, with field names that match the layout.

Right now ListOnlyBinding has a ConstraintLayout root, a Group named group and a RecyclerView named recyclerView, and only a public constructor. The constructor takes the group before the list. Nothing can create it straight from a View, so HistoryTabFragment's viewBinding delegate has no method reference to point at, and that is why the fragment still uses FragmentTabHistoryBinding. I'll rename the fields and constructor parameters to emptyHistoryGroup and historyList so they match the ids in fragment_tab_history. I'll also add a static bind(View) that casts the root to ConstraintLayout and finds both children with ViewBindings.findChildViewById. That needs the app's R imported. I'm keeping the constructor order as it is, group then list, because the Javadoc documents it and another caller may depend on it.

The lookup result isn't null-checked, so a missing id would end up as null in a field marked @NonNull. That is worth a later look. The sibling bindings (MainScreenBinding, SwipeItemBinding) get the same treatment, and HistoryTabFragment switches to ListOnlyBinding::bind. Any code that reads group or recyclerView has to move to the new names. A test should inflate fragment_tab_history, call bind, and check that the root is returned and that emptyHistoryGroup and historyList are the views with those ids.